On the edit profile screen, the height labels for the "under 5 feet" and "over 7 feet" options show raw HTML entity text such as "&lt;" and "&gt;" instead of the symbols. They should read as clean, readable labels, matching how the other heights are shown.

The height-to-label method in EditProfileStep1Activity maps centimetre values to display strings. The sentinel 0 means "under 152cm" and 999 means "over 213cm". These two branches hold XML-escaped text, "&lt;" and "&gt;". The escaping is probably left over from copying the labels out of a strings resource, where it is needed. In a Java string literal nothing unescapes it, so the entities show up verbatim. I will use literal < and > characters. The upper label also has a double space and a confusing "(> 213cm)". I am rewording it to "> 7' (213cm+)" so it lines up with the neighbouring labels. I am not wrapping the text in Html.fromHtml, because that would add parsing for two constant strings.

The comment says composeForm checks for null before calling, and that precondition does not change. Other screens, such as the signup steps or the picker arrays, may hold the same escaped labels and still need a look so the wording stays the same everywhere. A test should pin down the exact outputs for 0 and 999 and check that a regular value like 152 is unchanged.